Several list screens each define their own private copy of the same pull-to-refresh header factory: a white/B3 primary colour pair and a MaterialHeader tinted B3. The screens include the coupon list, experience list, experience collections, the nearby fragment and the withdrawal list. These copies can drift apart. That matters because the creator is registered globally on SmartRefreshLayout, so whichever screen opens last decides the header for every screen. One shared definition is wanted, with unchanged look and behaviour.

Right now CouponActivity builds a fresh anonymous DefaultRefreshHeaderCreator in a private static headerCreator() method. Inside createRefreshHeader it calls setPrimaryColorsId(android.R.color.white, R.color.B3) on the layout and returns a MaterialHeader whose colour scheme is R.color.B3. The same body is repeated nearly word for word in ExperienceListActivity, ExperiencesCompilationListActivity, NearFragemt and WithdrawDepositListActivity, where in the last it is named newHeaderCreator(). Because setDefaultRefreshHeaderCreator is a static setter, these copies all write the same global slot. Any small difference between them would turn into a bug that depends on which screen was opened last.

I'll keep one creator as a constant on BaseActivity, REFRESH_HEADER_CREATOR, and point each call site at it. The constant is stateless, so sharing one instance is fine. The fragment has to import BaseActivity to use it, which is slightly awkward, but a single place is worth it. I'm not moving the registration into the Application class. That would change when the default is set, and the call sites rely on it being set just after their layouts inflate. I'll also delete the MaterialHeader and RefreshHeader imports, plus the now-unused DefaultRefreshHeaderCreator import in the withdrawal screen. The other files I'm not touching still need a look for further copies. A test should check that a SmartRefreshLayout created after any of these screens gets a MaterialHeader with B3 colours and a white/B3 primary colour pair.